The option menu's checks for the reverse-landscape (video) state no longer match how `CameraManager` exposes that check, so this listener is out of step with the rest of the camera code. The aspect-ratio switch and delayed-shot options must still be blocked with their toasts while in that state.

Today the listener reads `CameraManager.isLandscapeReverse` as a property in two branches. At position 0 it shows "视频录制比例不可切换" and returns before cycling 4:3 → 16:9 → 1:1. At position 1 it shows "视频不支持延时拍摄" instead of calling `ReporterUtil.clickDelayTakePhoto()`. The landscape-reverse check is probably now a function on `CameraManager`, in the same form as the `isLandscapeReverse()` that `VDHLayout` gains (`rotationType == 3`). `isNormalOrientation`, by contrast, is read as a property. I'll switch both call sites to the call form and leave the logic and messages as they are. I could put a property back on `CameraManager` instead, but having two forms for one check invites the same mismatch again.

`BottomFunctionClickListener` also reads this check, and it moves to the call form as well. Any other readers of `isLandscapeReverse` still need a look. A test should cover the reverse-landscape rotation. In that state, tapping option 0 must leave `aspectRatio` unchanged and show the toast. Tapping option 1 must show its toast and not report the delay click. In normal orientation, both options must behave as before.